FindPwdDialog, the bottom-anchored dialog with two options, does not build against androidx DialogFragment. Its overrides and super calls use short method names such as T1, y0, J0, t0, f2 and t() that do not match the framework API. The `showing` flag therefore cannot follow show, dismiss, pause and destroy, and the option and cancel handlers do not close the dialog through the framework. The dialog should hook the real DialogFragment lifecycle so it compiles and tracks its visible state correctly.

The class extends DialogFragment, yet T1, y0, J0, t0 and f2 are overrides whose names do not exist on that base class. onCreateDialog passes t() as the context for NoLeakDialog. T1 sets `showing` to false before calling super. y0 and J0 clear `showing` after calling super. t0 only forwards the bundle, and f2 sets `showing` to true before calling super with the manager and tag. Each method has @Override, and none of those names is on androidx DialogFragment, so the class cannot compile. Even without the annotation, the framework would never call these methods, and `showing` would never reflect reality. The cancel and option click handlers also call T1 rather than the framework's dismiss.

The fix is to map each method to the real API. t() becomes getContext(), T1 becomes dismiss, y0 becomes onDestroy, J0 becomes onPause, t0 becomes onCreate, and f2 becomes show. The order of the flag updates relative to super stays as it is. The click handlers then call dismiss(), so they run through the override and clear `showing` before the fragment goes away. I am keeping onCreate as a plain pass-through. Removing it would also work, but that is not this fix. PhotoSelectDialog, TextDialog and CouponDialog use unclear names of the same kind, with TextDialog's also covering setArguments, getArguments and getDialog and CouponDialog's covering the base class itself, so they need the same treatment. The rest of the project probably still needs a look for more of these.

A test should pin down that show sets `showing`, and that dismiss, onPause and onDestroy each clear it. It should also check that the first and second options report 1 and 2 to the listener and then dismiss, that cancel dismisses without calling the listener, and that a null listener does not crash.